The Robolectric tests leave the app's network requests running after each test finishes. Replies from an earlier test can then land in the next one, which makes results order-dependent and flaky. Each test should end with nothing of its own still in flight, so that the next test starts clean.

The test helper class already has a reset path that clears the backend and forgets the app's static singletons before a test. Nothing in it runs after a test, though. Volley requests queued through VolleySingleton and calls dispatched through Okhttp3Singleton's client can still be pending when the test returns. Their callbacks may fire against the next test's backend or activities. I'll add a static teardown that reflects into VolleySingleton's `instance` and Okhttp3Singleton's `mInstance`. Reflection is simpler here than adding test-only accessors to app code, and reset already works this way. Each field may be null if the test never touched that client, so I check before using it. For Volley I cancel everything with a filter that matches every request, then stop the queue so its dispatcher threads end. For OkHttp I cancel all calls on the client's dispatcher.

Every test class needs an @After that calls the teardown, including ProductsTest, which already tears down Paytm. In that class, one offline-quiz test should first assert that the quiz reached QuizResult before the network comes back. That way the submission is probably not still pending and then cut short by the teardown.